The order status screen misbehaves in several ways. A push for a different order makes this screen load and show that other order. Once an order goes into service, the cancel button stays active. Voice notes download from a fixed path instead of the order's own file and save junk instead of the audio. Each tap on the voice icon starts another player that is never freed, so clips overlap and leak. Tapping phone or chat before the details arrive can crash. All of these need fixing so the screen reliably reflects only its own order.

Several separate faults sit in this activity, and each traces to a small root cause. The push handler's update method builds orderIdNew from the push and calls RequestOrderDetail with it whenever the status is non-empty. It never compares that id to act.orderId, so any push, for any order, reloads this screen with foreign data. The fix is to add orderIdNew.equals(act.orderId) to the existing condition. A push for another order then does nothing here, which is what this screen should do. I also update the comment there. Filtering on the id is better than letting the detail response be checked afterwards, because it avoids a useless network request.

The cancel button is set to "取消订单" with a listener in the non-service branch, and the comment there already admits nothing ever removes it. Because refreshes now arrive through pushes, an order can start in a cancellable state and move to in-service while the screen is open. So in the in-service branch, where the phone and chat listeners are attached, I clear CancelOrder's text and set its listener to null. I guard it against null the same way the other branch does. I reword the other branch's comment so it no longer says the listener is never removed.

The voice click handler creates a new local MediaPlayer on every tap and never releases it. Repeated taps play over each other, and the players stay alive past the activity. I move the player to a field. Each click releases the previous player before it creates a new one, and onDestroy releases the last one next to the existing MessageBus.removeHandler call. Guarding playback with isPlaying() instead would still leak the earlier players and would block replaying a clip. Releasing and recreating keeps the click behaviour simple.

DownVoiceFile ignores its fileurl argument and builds a URL from a hardcoded local path. That is not even an HTTP location, so the download fails, and the empty catch hides the failure. It also writes newFilename.getBytes() to the output file, which stores the file's own name instead of the audio. I use fileurl for the URL and write outSteam.toByteArray(). I need to check that outSteam is a ByteArrayOutputStream that the read loop fills. It is closed before toByteArray is called, but closing a ByteArrayOutputStream does not lose its contents, so that order is fine. Swallowing exceptions silently is a separate matter that I leave alone.

Finally, the shared click listener for phone and chat reads detailinfo. The comment I'm adding records why: with the steward flag, these listeners are attached before the detail loads. An early tap would then dereference null. An early return when detailinfo is null is the least intrusive fix. Disabling the views until load would spread state across more branches.

Tests should pin down the following. A push with a different order id makes no detail request, and a matching id still does. After an in-service refresh, the cancel view has empty text and no click action. Two quick voice taps leave only one live player, and destroy releases it. DownVoiceFile requests the given URL and writes the response body. A phone or chat tap before the details load does nothing instead of crashing.